The Robolectric login tests keep several private copies of the same setup steps. Two of them are starting the SDK the way a game does and reading the button labels off the login screen. The shared test host already offers an init helper, but it only waits until any channel config request has ever been made. A second init in the same test can therefore continue before its own config answer arrives. The init wait should be correct for repeated inits, and each test class should use one shared version of these steps instead of its own copy.

In LoginTest, start() builds a GameImpl itself and calls init with the test application, "test-app" and a null callback. It counts the CONFIG requests beforehand, waits until that count grows, then settles. After that it gets a game Activity and swaps in the test's login callback. A private buttons() helper walks ll_login_container and collects the btn_type text of each child that has one. InitTest carries near-identical code: an init helper that waits for an exact request count, and an inline loop that reads the buttons. Host.initGame already exists, but it only checks that the request list is non-empty. That check is why the test classes wrote their own wait: for any init after the first, it passes at once.

I want Host.initGame to take the "count before, wait for more" approach from LoginTest. That works regardless of how many inits came earlier, so InitTest no longer has to pass expected counts. I also want the method to stop declaring throws Exception so plain callers stay tidy. Host.initGame passes a fresh Result as the init callback where LoginTest passed null. That should make no difference to these tests, but it is worth a look.

Button reading moves into Host.loginButtons(Activity). LoginTest's start() becomes Host.initGame() followed by its own activity and callback setup, and the test drops the now-unused ArrayList and List imports. InitTest and AccountLoginTest get the same treatment, including a shared stored-token reader. The tests should keep asserting the same button orders: Google, Facebook, Guest here, and the three sequences in channelConfigSources, which runs three inits against one server and so exercises the fixed wait.